The advanced find-release dialog still refers to the shared content-pane field of its parent dialog by the old `ivj`-prefixed name. The field is being renamed in the base find-release dialog to drop that unclear prefix, so this subclass has to follow or the build breaks. The advanced dialog should compile against the renamed field and look and behave exactly as it does today. That means the local-computer panel on top, the IP/port panel in the middle and the buttons at the bottom, with the same spacing. No user-visible change is intended.

`AdvancedFindReleaseDialog` overrides `getFindReleaseDialogContentPane()` and builds the pane lazily. When `ivjFindReleaseDialogContentPane` is null, it creates a `JPanel` named "FindReleaseDialogContentPane" with a `GridBagLayout`. It adds `getLocalComputerPanel()` in row 0, anchored north with insets 20/12/0/12, and `getBirdBeakedPanel()` with insets 6/12/0/12. The comment puts that panel in row 1. It then adds `getButtonPanel()` in row 2, anchored south with insets 12 on every side. Any exception goes to `handleException`, and the method returns the field. The field is not declared here, so it probably lives in `FindReleaseDialog` and is protected there.

The base dialog is dropping the `ivj` prefix from that field. This override touches it in every step of the build: the null check, the construction, `setName`, `setLayout`, the three `add` calls and the return. All of those references have to use the new name, or this class stops compiling. The other choice would be to keep the old name in the base class as an alias or accessor for this subclass. That leaves two names for one pane and risks the subclass caching into one while the base reads the other. A plain rename keeps one field and one cache.

I will change nothing else. The constraints, insets, anchors, component order and the pane's `setName` string stay as they are. The catch variable `ivjExc` also keeps its name, because it is local and does not affect the build. Other subclasses of `FindReleaseDialog`, or any code that reads the field directly, still need a look for the old name. The compiler will point out any that are missed.

A test should pin down the behaviour the rename must preserve. Calling `getFindReleaseDialogContentPane()` twice should return the same instance, which shows the lazy cache still works through the renamed field. The pane should be named "FindReleaseDialogContentPane" and use a `GridBagLayout`. It should hold the local-computer panel, the bird-beaked panel and the button panel in that order, and their constraints should match the rows and insets above.